The injector classes in app.di2 implement an unclear interface, rl.a_2, with a single method a(Object), so it is hard to tell they are member injectors. They should implement dagger.android's AndroidInjector and expose inject(Object). That way they read as ordinary Dagger Android injectors and fit code that expects that contract.

Right now ItemsFilterMembersInjector implements rl.a_2, and its a(Object) casts the argument to ItemsFilterFacetDialogFragment. It then writes androidInjector from dependency.createInjectorMap() and also sets viewModelFactory. Sibling classes such as FaqFragmentInjector, StoresMembersInjector and FaqFragmentMembersInjector2 follow the same pattern, and PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a method a(Object) that returns an rl.a_2. The name tells a reader nothing. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The factory becomes AndroidInjector.Factory with create.

The body stays the same. The cast still throws ClassCastException for other types, and a null still fails at the first write. I'm not adding a wrapper or an adapter over rl.a_2, because that would keep the opaque name. Every implementer and caller of a(...) has to move together, so I still need to check the call sites. Any cast to rl.a_2 needs the same check, and so does rl.a_2 itself, in case it can be dropped. A test should confirm that inject fills both fields on the dialog fragment and that a wrong type raises ClassCastException.